The bonus packet item's binding helper is out of step with the typed binding helpers used elsewhere in the presentation layer. Its wrap returns the general AbstractBinding, so callers get no type information and must cast to ItemBonusPacketAbstractBinding themselves. Its named arguments also no longer match how ItemBonusPacketAbstractBinding now names its root view, unavailable style, take-button colors and image lambdas. The helper should declare which abstract binding it produces, and wrap should return ItemBonusPacketAbstractBinding directly. The colors and drawables it hands over should stay the same.

Right now ItemBonusPacketAbstractBindingHelper extends AbstractBindingHelper with only the view binding as its type argument. Its wrap returns plain AbstractBinding, even though it always builds an ItemBonusPacketAbstractBinding. The other providers are moving to the same shape: the helper's second type argument names the abstract binding, and wrap returns that type. The selector, history and shop helpers all go this way. Keeping this helper on the old signature would leave it as the one place where callers still have to cast. It probably would not compile once the base class takes two type parameters.

The constructor arguments also need renaming to match the abstract binding class. The root becomes _root and style becomes unavailableStyle. Inside BlackAndWhiteImagesAndRecolorTakeBtn, badgeBackgroundColor becomes takeButtonAvailableColor and badgeTextColor becomes takeButtonUnavailableColor. getTakeButtonImage becomes getBonusImage and getImage becomes getBonusBackground. The values I pass do not change. The theme attribute colorBonusTakeBtnBackgroundGray goes to the first color and the fixed gray_8e8e96 resource goes to the second. bonus_bag_good goes to getBonusImage and bonus_bag_bad goes to getBonusBackground. I also rewrite the comment so it describes the new roles, take-button available and unavailable colors, not badge colors. The view mappings from source stay as they are.

I am choosing a typed second parameter rather than a cast at the call site. A cast fails only at runtime, and the history provider's comments already warn about a ClassCastException when helper and binding drift apart. Call sites that consume this helper's result still need a look, to drop any casts and to check they accept the new generic signature. A test should wrap an ItemBonusPacketBinding and check several things: the result is typed as ItemBonusPacketAbstractBinding, _root is source.root, and the style's two colors are the Attr and Res values above. It should also check that both image lambdas return their fixed drawable whatever packet is shown.